The generated settings implementation classes, such as the one for the "fix_vector_v340" key, still build against the old settings framework packages and their API. That framework is being replaced by the new settings loader library and service registry, so these classes no longer fit the rest of the build. Every generated settings impl should compile against the new library and keep its current behaviour. That covers the version check, the cached-settings fallback, the one-time default load in one-SP mode, and storing the token. Nothing a caller sees should change.

The class today depends on the old framework in several places. It imports `ServiceLocator` plus the settings types under `sdk.framework.settings.core` and `sdk.framework.settings.support`, and it fetches `IEnsure` through `ServiceLocator.getService`. When the stored version for the key differs from `VERSION`, it reads cached settings through `AppUtils.loadCachedSettings("")`. Otherwise it asks `preferences.needsLocalLoad` whether to read the cache. In one-SP mode it loads defaults once, guarded by `isDefaultLoaded` and `markDefaultLoaded`. Finally it reads `arg.appSettings`, checks for "fix_vector_v340", and writes `arg.token` into `preferences.sharedPreferences`.

The problem is not the logic. It is that every one of these names is tied to the old library. The new library exposes the same concepts under different packages and member names. The service lookup is `ServiceManager` in `lib.infra.common.settings.service.registry`. Storage and update types live in `app.lib.settings.sdk.loader.model` and the helpers in `app.lib.settings.sdk.loader.impl`. The cache read becomes `getCacheEntry`, the local-load check `isTokenChanged`, and the default-load guard `isMigrated`/`markMigrated`. The update's JSON is `json` and the preferences handle is `prefs`.

I could add a thin compatibility layer that keeps the old names and forwards to the new library. That would leave a second API to maintain, though, and these classes are uniform generated boilerplate, so a direct rename is mechanical and easy to review. I am keeping the control flow exactly as it is: the same branch order, the same `null == arg && mExposedManager.useOneSpForAppSettings` guard, and the same try/catch reporting through `iEnsure`. Only the identifiers move. The comments stay as written because they describe behaviour that should not change.

The edge cases are the existing ones and should survive. If the default load throws, the mark is skipped, so the load is retried on the next access. An update without the key keeps the stored string and the cached object. The token is still written even when the key is absent. `iEnsure` may be null, and the code keeps checking for that. One thing still needs a look: I am assuming `isTokenChanged` and `isMigrated` in the new library carry the same meaning as `needsLocalLoad` and `isDefaultLoaded`. The names suggest this, but it should be confirmed. If `isMigrated` tracks a different marker, keys that already loaded defaults could load them again, or skip them.

The same edit applies to every sibling impl in this package, including `IExitDialogV390Config$$Impl` and `IExternalSchemeConfig$$Impl`. In `IFizzoChatBotV440Config$$Impl` the model import also changes, from `ChatBotConfig` to `ConfigOptionA`, so its Javadoc needs updating too. The `app.util2.AppUtils` import stays, but it now has to provide `getCacheEntry`. Any other user of the old framework packages will also need moving before those packages can go.

A test should build an impl with a fake `KeyValueStorage` and check several paths. With a version mismatch, it should read the cache entry. With the version matching and the token changed, it should read the cache as well. In one-SP mode the default loader should run once and not again after marking, and it should run again if it threw. After an update, the token should be stored under "fix_vector_v340_com.fenrivel.novel.ssconfig.settings.IFixVectorV340Config". The stored value should change only when the update's JSON contains the key.